Two problems affect the EAN13 barcode (and setValue in EAN8 too). A value that fails validation is still stored, so after a caught MalformedEANException the object holds garbage. When a custom font is supplied, the space left for the leading digit is measured in the default font, not the one that draws it. This mis-sizes the image. Both should behave correctly.

Right now setValue in EAN13 and EAN8 assigns this.value first and only then checks the digit pattern and the key. So when it throws MalformedEANException, the bad string has already replaced the good one. Moving the assignment after both checks fixes that for both classes. A test should build a valid code, try a bad value (wrong key for EAN13, too short for EAN8), assert the throw, and assert that getValue still returns the original.

For drawing, firstDigitWidth is measured with getFontMetrics() on a scratch graphics. That takes that graphics' default font. The font field (possibly a caller's font, or the derived 9pt default) is set only later, on the real image graphics. With a large font like Dialog 28, the image width comes from the small default font while the digit is drawn large, so it overflows. I'll make the scratch graphics resolve the font first, deriving the 9pt default from it when font is null and still storing it in the field so later draws reuse it. Then I measure with getFontMetrics(font). Deriving from the scratch graphics instead of the image graphics should give the same base font, probably. The test should pass a 28pt Dialog font with pixWidth 3. It should assert that the width equals that font's width for "4", plus 2, plus 95*3. The 2 assumes getHorizontalSpaceAfterFirstDigit returns 2 here, which the code comment's example suggests but which still needs a look.